When the interest page loads from local storage instead of the server, the saved interest list gets mixed up with full subscription objects. The page should read the user's saved interest keys, build the proper subscription list from those keys, and show it correctly.

In the local branch of the interest page, the code assigns the result of SharedPreferencesUtil.getInterestListKeyByUid(this, _uid) to an ArrayList<Subscription>. It then passes that list through VivaApplication.updateCustomSubscriptions together with userInterested, and hands the result to dataHandle with _uid and listSubscription. The preference helper's name says it returns interest keys, and it probably returns plain strings. If so, treating that list as Subscription objects is a type mismatch, and the merge step probably expects keys as its input anyway.

I'll keep the two values apart. The keys go into an ArrayList<String> named interestKeys, and the Subscription list comes only from updateCustomSubscriptions. The server branch and the dataHandle call stay as they are. I still need to check that updateCustomSubscriptions accepts a String key list and returns Subscription objects, and I need to look at any other callers of these two methods. A test should load the page with stored keys and no network, then confirm that the subscriptions built from those keys and userInterested reach dataHandle.